When a user taps the verify button for a phone number that is already stored but unverified, the screen completes the verification flow and navigates back. The verification token is never sent to the backend, so the number stays unverified. A verify-button flow should submit the verified number and token to the profile, like a changed number does, before returning.

Right now onVerifyClicked sets verifyClicked before launching. When onPhoneVerificationResult arrives with a phone number and token, it builds the request. If verifyClicked is true, it calls navigateBack immediately. Only the changed-number path calls profileRepository.addPhoneNumber inside launchAction("onPhoneVerified"). The comments say the verify case only confirms the stored number, but the confirmation never leaves the device, so the backend keeps the number unverified and isPhoneNumberVerified probably stays false.

The fix is to send the request in the verify-button branch too, inside the same launchAction("onPhoneVerified") and navigating back only after addPhoneNumber finishes. That way a failure probably gets surfaced by launchAction's error handling instead of quietly leaving the screen. I'll keep the branch on verifyClicked rather than merging the paths, because the rest of the else branch may differ and still needs a look. I'll also update the comments on verifyClicked and in onVerifyClicked so they no longer say saving is skipped. A test should check that after a verify click and a successful result, addPhoneNumber gets the stored number and token, and navigateBack fires only once that call succeeds.